The question-details screen refers to its view-binding and intent-builder helpers through short, unclear names such as org.a.a.b.c_2, finder.jh, androidx.e.a.d_2, iI().s and the builder fields aii and cXw. These do not read as the AndroidAnnotations and AndroidX APIs the class actually relies on. That makes the class hard to follow, and it likely will not build against the real libraries. The class should use those libraries' public types and methods by their proper names. View binding, click wiring, extras and start-for-result must behave as they do today.

Right now this activity implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2, and holds an org.a.a.b.c_2 as its injector. In onCreate it swaps that injector in with a static c_2.a call, runs inject, calls super.onCreate, and swaps the previous one back. Only after that does it set the layout. Each setContentView override calls injector.b(this), and that call reaches a(finder), which looks up the share button, preloader, retry panel, menu toggle and retry button through finder.jh. The shape is the AndroidAnnotations generated-activity pattern, but every name is a short token whose meaning is unclear. The builder and findFragment go through androidx.e.a.d_2 and iI().s(tag) in the same way.

The fix is to name the real API everywhere. HasViews and OnViewChangedListener become the implemented interfaces. OnViewChangedNotifier becomes the injector type. Its statics replaceNotifier and registerOnViewChangedListener take over the two uses of c_2.a, and notifyViewChanged replaces b. The callback becomes onViewChanged(HasViews), and the lookup becomes internalFindViewById. On the fragment side, findFragment should return androidx.fragment.app.Fragment and call getSupportFragmentManager().findFragmentByTag. The builder should extend ActivityIntentBuilder, use extra(...) for "id" and "notificationId", and override startForResult so that it returns a PostActivityStarter.

I keep the control flow exactly as it is and only rename. The order matters. inject has to register this listener while the injector is the current notifier, and readIntentExtras has to run before super.onCreate. The earlier notifier has to be restored before setContentView fires the notification. Only the names change, not that sequence. I could instead wrap the unclear names behind local aliases or adapter classes. That would leave two vocabularies in the codebase and still would not line up with the library, so renaming in place is cleaner.

The builder needs the most care. Its startForResult reads the protected fields context and lastOptions, which replace aii and cXw. I should confirm those are the real field names in the ActivityIntentBuilder version the project pulls in, and that the override signature matches the superclass exactly. The three-way dispatch has to stay the same. A support fragment takes precedence. Otherwise a framework fragment is used with lastOptions, then an Activity goes through ActivityCompat.startActivityForResult, and a non-activity context falls back to startActivity with no request code. The Fragment field type also needs a look, so that the plain fragment path still refers to the framework class and not the AndroidX one.

The same migration is under way in AskQuestionActivity_, ChatDetailActivity_ and CalendarActivity_. They swap in the same imports, interfaces and notifier calls, and AskQuestionActivity_'s comments now refer to replaceNotifier and onViewChanged. The remaining generated activities and fragments probably need the same treatment. Any code that still calls jh, b or the old builder methods would break once the old names are gone, so I should search for leftover references. I also need to confirm the AndroidAnnotations API and AndroidX fragment dependencies are declared in the build.

A test should launch this activity through the builder with id and notificationId set, then check that the extras arrive and that shareButton, preLoader and retryPanel are bound after the layout loads. It should also check that menuToggle and retry get click listeners when present. Separate cases should cover startForResult from a support fragment, an Activity and a plain Context, to pin down which start path each one takes and that a PostActivityStarter comes back. At minimum the module has to compile with no references left to the old short names.